Callers have no way to obtain the connected measurement service from the client, whether directly or by waiting for it from another thread. They need that handle, or a clear "not connected" answer, so they can talk to the service and not just fire events one way.

Today the client only pushes calls outward. For example, logEvent calls remote.logEvent and logs "Failed to send event to the service" on a RemoteException. Nothing hands the held service reference back to a caller. The caller that needs it probably runs on another thread and blocks until an answer comes. So I want a method that takes an AtomicReference<Object>, sets it to the current service, and wakes any waiters. I hold the reference's own monitor while I set the value and call notifyAll, which matches a caller that waits on that same object. While the client is disconnected the value is just null, and waiters must treat null as "not connected" and not keep waiting. Any call like this counts as activity, so I reset the idle timer first, probably as the other calls do.

I use an AtomicReference and not a return value because the answer may need to cross threads. I also want to avoid changing how the existing calls dispatch. A test should check three things: a thread waiting on the reference wakes up, it receives the service object when connected, and it receives null when disconnected. The call sites that create and wait on the reference still need a look.